Several branches of the `UserIconAldaNor` lookup still reach into screens through static helper functions, namely `ConnectedColleaguesActivity.resolvePersonId`, `EditCardInfoActivity.findCareerFromEditText` and `EventDetailActivity.computePartInfoView`. Those helpers are going away as the screens now expose the values directly. The lookups for kinds 5, 7 and 8 should read the value from the screen itself, so the code keeps compiling and returns the same values.

Today `invoke` switches on `kind`, casts `target`, and for most kinds it calls `findViewById` on a holder's `itemView`. Kinds 5, 7 and 8 are the exception. They pass the cast activity into a static helper on that activity's class: `resolvePersonId`, `findCareerFromEditText` and `computePartInfoView`. The same pattern appears in the sibling lookup classes such as `CardImageAldaNor`, `DepartmentAldaNor` and `ContentAldaNor`, and those are moving to instance properties at the same time. So these helpers are probably being removed from the activities, and this file has to follow. I replace each call with a property read on the casted target: `personId`, `careerFromEditText` and `partInfoView`. I do not add a local wrapper to keep the old call shape. A wrapper would just duplicate what the activities now offer and would make this file differ from its siblings.

The cast stays the same, so a wrong `kind`/`target` pairing still throws as before. I still need to check that each property exists, is accessible from here, and returns what the old helper returned. That matters most where a helper looked something up or computed it lazily. A test should build each activity, or a fake, and assert that kinds 5, 7 and 8 return the expected person id, career field and part-info view.